Across the social view models, every state update wraps a reducer in a lambda that just forwards the current state to it. Examples are modifyState { SubmitStateUpdate.SUCCESS(it) } and modifyState { StartLoading(it) }. The boilerplate is noisy and repeated everywhere. It should be possible to hand a reducer straight to modifyState, with the same state transitions and validation behaviour as now.

Today each call site in CreateSocialTopicViewModel, and in the category, categories, my-posts and search view models, passes modifyState a lambda of the form { Reducer(it) }. The lambda only applies the reducer to the incoming state. The reducers are already callable on a state, and CategoriesStateReducer instances are built with arguments and then invoked. So the lambda adds nothing except noise. I plan an overload of modifyState in io.ixsato.peprt.presentation.base that takes the reducer value itself. Being an extension, it needs an explicit import in each view model. I prefer this to changing the reducers into plain functions, because the reducer objects and their invoke shape can stay as they are.

The visible behaviour must not change. A title shorter than 3 characters still applies TITLE_TOO_SHORT and returns. Content shorter than 20 still applies MESSAGE_TOO_SHORT. Success and failure of the submit call still map to SUCCESS and UNKNOWN_ERROR. I need to check that the overload resolves cleanly against the existing lambda-taking modifyState, and that the reducer types fit its parameter type. A test should drive createTopic with boundary lengths (2 vs 3 characters for the title, 19 vs 20 for the content) and with both Result outcomes, then assert the resulting state.